The favorites list labels each row with the item's key (for example "dunes") rather than its human-readable title. Rows should read "title - author", the same way the gallery and details screens label items. Otherwise saved wallpapers look different from how they appear everywhere else.

The helper in FavoritesTest that builds an ItemDetails writes the id into field 1, treats that as the title, and puts the author "Ann" in field 2. The row check therefore expects "dunes - Ann". That fixture follows the same mistaken layout the display code relies on, so the test passes even though the real title never appears. The server's items are laid out as key in field 1, title in field 2 and author in field 3. The GalleryTest comment says the message names field 2 "author", so the accessor names probably don't match their meaning, and I still need to check which getters the favorites adapter calls.

I'll make the fixture match the real layout: key, then "The " + id as the title, then "Ann" as the author, with the file name left in field 5. The first row should then read "The dunes - Ann". Because the title is deliberately different from the key, a regression that shows the key again will fail the test instead of slipping through.